From the favourite dramas list, the "去追剧" (go watch dramas) action should land the user on the drama tab of the home screen. Today the home screen stays on, or falls back to, whatever tab the relaunch intent asks for, so the user ends up outside the drama section. The action should reliably leave the user on the drama tab, even after the home screen is brought back to the front.

HomeActivity picks its tab from KEY_TAB at creation. In onNewIntent it calls selectTab(intent.getIntExtra(KEY_TAB, currentTab)). The favourites flow opens this screen aimed at the book city and posts a SelectBookStoreDramaChannelEvent. Nothing here listens for that event. Even if something switched to the drama tab, the new intent that arrives next would switch away again, because it carries KEY_TAB or falls back to currentTab. So I need two things. First, subscribe to the sticky event on the main thread, tied to the lifecycle, in the same setup where refreshSignConfig runs. Second, have the drama choice survive that following intent.

I find the drama tab by looking up the tab whose title is R.string.home_tab_drama, not by a hard-coded index. If no such tab exists, I return and do nothing. I remember the index in a pendingTab field. onNewIntent prefers pendingTab over the intent extra and then clears it, so later intents behave as before. I keep pendingTab rather than editing the intent's extras, because the event reaches me before the intent that follows it. One edge case I accept: if no new intent ever follows, pendingTab stays set until the next one arrives. The test should mark a drama as favourite, open the drama channel, and click the favourites item. It should then deliver the started intent back with newIntent and check that home_container holds DramaTheaterFragment.